The event group detail screen no longer compiles against the current data-binding setup. The activity still imports a binding class from the old bare `databinding` package and reads a variable called `eventViewModel`. The generated binding now lives under `app.databinding` with a different class name and a different variable name. Please bring this screen in line with the generated binding, the way the other event screens are being moved. Its behaviour must not change: the activity type is still derived from the bound ViewModel, and wish-state results still update the list.

Today `EventGroupActivity` extends `BaseActivity<ActivityEventGroupBinding>`, imported from `databinding`. In `initialize()` it assigns the ViewModel through `binding.eventViewModel`. Two other places reach the ViewModel through that property. `getActivityType()` reads `eventGroup.value?.isVideoType` from it, and a null result maps to PAGE_GROUP_DETAIL. The branch in `onActivityResult` calls `updateWishState(eventId, hasWishEvent)` on it. The binding class and its variable name have changed, so all of these references point at things that no longer exist. The sibling activities are getting the same treatment, for example `InterestedEventBinding2` and `EventDetailBinding2` under `app.databinding`.

The fix is to import `app.databinding.EventGroupHeaderBinding`, use it as the type parameter, and rename the three accesses to `binding.viewModel`. I keep `getLayoutResId()` returning `R.layout.activity_event_group`. I could rename the layout variable back to `eventViewModel` instead, but the generated code now exposes `viewModel`, and matching it keeps this screen consistent with the others. I still need to confirm that `EventGroupHeaderBinding` really is the binding generated for `activity_event_group`. The name suggests a header layout, and a mismatch would only fail when the layout is inflated. I also need to confirm that `recyclerView` is still a field on that binding, because `application.setUpWith(binding.recyclerView)` depends on it.

The null semantics have to hold. Both readers keep the safe call, so before the assignment `getActivityType()` still returns the non-video default and the result handler does nothing. A test should check that the activity type is PAGE_GROUP_DETAIL before binding and before `eventGroup` has a value, that it reflects `isVideoType` once bound, and that a wish result reaches `updateWishState` with the extras from the intent.